The payout charity view is hard to read because of its one- and two-letter names. Both category and charity parameters are called `cc`, the charity in the name-setting method is just `c`, and the truncation code works with `aStr`, `next`, `subS` and `s`. The link-truncation arithmetic is fiddly, and with these names it is hard to tell which value is a line position, which is a length and which is the cut string. I want the names in this view to say what they hold. Nothing on screen should change, so this matches similar cleanup across the other payout screens.

Right now `setSelectedCategory` and `setSelectedCharity` both take a parameter called `cc`. In one it is a `CharityCategory` and in the other a `PayoutCharity`, so the name hides the type. `setCharityName` takes `c`. It builds a plain string and an HTML string with an anchor prefix called `aStr`. If the text runs past two lines, it takes `next` from `getLineVisibleEnd(1)`, works out `subS` as that minus 3, plus the anchor length, plus 4, and cuts `s` from the HTML string. The comment explains the arithmetic, but the names don't back it up.

The plan is a rename only. The parameters become `category` and `charity`. `aStr` becomes `anchorStart`, `next` becomes `lineEnd`, `subS` becomes `cutLength`, and `s` becomes `cut`. I'm keeping the expressions, the null checks, the `!!` uses, the order of setting plain text before measuring `lineCount`, and the `fromHtml()` calls as they are. I considered pulling the truncation into a helper or changing how the cut is computed. The comment says it assumes the cut lands after the closing tag, but changing that is a behaviour change and belongs in its own task. Here I only want the names to describe the values.

One thing to check is whether any caller uses Kotlin named arguments such as `cc =` or `c =`. Renaming the parameters would break that at compile time, so I'll search the call sites. The stray semicolon after `LinkMovementMethod.getInstance()` can stay. The matching renames in the other payout screens are independent: lambda parameters, `share(uri)`, the dialog callback and the email field. They don't touch this class.

Since the logic doesn't change, tests should confirm that. `setCharityName` should still produce the same HTML with the link for short text. For text longer than two lines, it should produce the same truncated string ending in "…". It should return early when the charity or its profile is null. `setSelectedCharity` should still select the pager page whose profile id matches, without animation.